Many Robolectric UI tests, including GroupManageTest, StickerPanelTest, TeamChatTest, FamilyChatTest and GroupAnnouncementTest, repeat the same few lines to log a stub user in. Each one binds the user to the device in the stub server, loads a hand-written UserInfoBean JSON into UserManager, and marks the login status. This is noisy and easy to get subtly wrong. Each test should be able to sign in a stub user in one clear step.

Today the setup in GroupManageTest puts `me` into `server.users.byDevice` under `DeviceIdProvider.getDeviceId()`. It then calls `UserManager.InstanceHolder.instance.updateUserInfo` with a JSON string built from `me.id` plus name, imToken and vipInfo, and ends with `saveLoginStatus(true)`. The same three steps are copied almost word for word across the IM and group test classes. Those copies also pull in `DeviceIdProvider`, `UserManager`, `UserInfoBean` and `JsonUtils` only for this purpose.

I'll move that sequence into a shared test helper in the base test package, next to `await`. It takes the stub server, the user, and the extra JSON fields beyond the id, because tests may want different profile fields while the id always comes from the user. The helper writes the id itself and keeps the device binding and login flag together, so none of them can be forgotten. Each test then makes one call and drops the unused imports.

The ordering relative to other setup, such as `addTeamMember` in GroupManageTest, probably doesn't matter, but sign-in must still come before the activity starts and before the START_DELAY idle, so the IM login picks it up. The existing assertion that `ImHub.get().currentAccount()` equals `me.id` already checks that the helper produces the same signed-in state. Other tests have similar repeated dialog and layout steps, so I'll give those helpers alongside this one.